Several parts of this file refer to types and helpers in places where they don't actually live. The focus-search code checks whether a child is the active parent by comparing against a constant from the wrong focus-state type. Some remembered and animated values are declared with a state type that doesn't match what the calls return. Two calls, one that collects a flow into state and one that attaches pointer input, go through the wrong helper classes. The file should use the project's real focus, state, flow-collection and pointer-input APIs, so that it builds and focus search behaves correctly.

In the focus-search path, when no rect has been found yet, the code walks into a child and first checks that `child.getFocusState()` is the active-parent state. If it isn't, it logs "Searching for active node in inactive hierarchy" and returns null. Today that check compares against `FocusState.ActiveParent`. The state a node reports is probably the implementation enum, `FocusStateImpl`, from `androidx.compose.ui.focus`. Comparing with `!=` against a constant of a different type either fails to build or is always unequal. If it were always unequal, every search through an active parent would stop with that log line and return null. So the check needs to compare against `FocusStateImpl.ActiveParent`, and the file needs that import.

The composable bodies have a related mismatch. `purchasing` is assigned from a cast to `State`, yet it is declared as `ValueState`. The same goes for `choicesState`, which is assigned from `choices`, and for `railX`, which is assigned from `Animations.animateFloat`. The value producers already speak in terms of `State`, so the simplest fix that matches the right-hand sides is to declare all three as `State`. I could add casts to `ValueState` or change the producers, but that would spread the change into other code. Nothing in these snippets needs anything beyond reading the value.

Two call sites point at the wrong helper classes. `collectAsState` for `state.questions` goes through `ViewModelHelpers`, while the flow-to-state collector probably belongs in `StateCollectors`. The pointer-input modifier for the selection handle goes through `SliderModifiers.pointerInput`, even though it has nothing to do with sliders. It should go through `PointerInputs.pointerInput` with the same arguments: `EmptyModifier.INSTANCE`, the observer key and the remembered `PointerInputEventHandler`. Arguments and flags stay the same, so the groups and dirty masks around these calls are unaffected.

I'm also adding an import for `androidx.compose.ui.node.SemanticsModifierNode`. It is probably used further down in the file in a spot that currently depends on an unresolved name. I still need to confirm where it is used, so I don't leave a stray import behind.

Edge cases mostly come down to identity comparisons. The active-parent check has to compare enum constants of the same type, or focus search silently breaks for any nested focus target. For the `State` variables, I need to make sure every later use, such as reading `railX` in the draw lambda or `purchasing` in the purchase flow, only calls methods available on `State`. Otherwise the type change just moves the error somewhere else. The remembered-value slots and the bitmask conditions, like the 2048 reload check and the `dirtyAll & 0x92493` comparison, stay the same.

A test should pin down focus search through a parent whose child is the active parent. It should return a real rect instead of null, and it should not log the inactive-hierarchy error. Two lighter checks are also worth having. The questions list should recompose when its flow emits. The selection handle should still receive pointer events through the remembered handler.